Right now the CDU display can show a mix of frames, or get a stray extra update after a short packet arrives. On start the key sender also tries to send to a server it has never heard from. Each full frame the device receives should reach the display as its own intact copy. Short or stray packets should change nothing. Key presses before any server has sent anything should be skipped and should not fail.

The receive thread in DataConService allocates one 1500-byte buffer before its loop and reuses it for every DatagramPacket. When a packet longer than 1000 bytes arrives, recvBuffer is pointed at that same array and handed to remoteSendMessage. So the activity holds a reference the next receive overwrites, and what it draws can change under it. The call also sits outside the length check, so a short packet re-sends the previous frame, or null before any frame has come. I'll allocate a fresh buffer each pass and move remoteSendMessage inside the length check. Copying in the handler instead would also work, but a per-packet array is simpler. On the send thread, ServerAddress has no value until a server has been heard from, so the send must be guarded by bHasServer. bSend should still be cleared so the key doesn't go out later.

Whether bHasServer gets set where the receive side learns ServerAddress still needs checking. Tests should deliver two frames in a row and check that the first one drawn stays intact. They should also check that a short packet leaves the screen unchanged, and that a key pressed before any frame arrives sends nothing.